Several controllers wrap ListenableFutures with local wrapper types before chaining transform, transformAsync and catching. This file uses one called FutureFluent, and related files use FutureChain.from. Guava already provides a fluent future type for exactly this purpose. Having a local look-alike makes the code harder to read, and it invites drift from Guava's documented semantics for executor handling and failure propagation. The video entity controller, along with the related downloads-list, playlist, date/time and save-resolver code, should build its chains on Guava's standard fluent future. The chained steps, executors and results should stay exactly as they are today.

Today this controller wraps futures in FutureFluent at every point where it chains steps. It does this for the status lookup built from FutureUtils.fromSingle with first(Optional.empty()), for the download-repository fetch and the optional post-fetch RetryCallback, for the ResultCallback chains after fetchMediaInfo, for the fromMaybe lookup in the offline path, for the addToList result mapped by OutcomeMapper(10), and for the SessionMapper/ErrorCallback2 chain. It also stores the results of FutureChain.submitAsync in FutureFluent-typed locals before calling transformAsync on them. The type is used as a fluent builder and nothing more: from, transform, transformAsync and catching, each with an explicit executor.

That is the shape of com.google.common.util.concurrent.FluentFuture. The unclear local name adds nothing over it. It also forces a reader to check whether its failure and executor behaviour really matches Guava's. The other controllers do the same thing under a different name, FutureChain.from. So I want one well-known type across all of them rather than two local spellings.

I could leave the wrapper in place and only tidy the names. I could also drop the fluent style and nest Futures.transformAsync calls. The first keeps the ambiguity, and the second makes chains like ResultCallback followed by ResultMapper3 harder to follow. Switching to FluentFuture.from keeps every chain shape, every callback argument and every executor choice. That includes backgroundExecutor, and lightweightExecutor when useLightExecutor is set. So the change is a type swap plus an import, and no logic changes.

The submitAsync sites need care. The locals currently typed FutureFluent receive whatever FutureChain.submitAsync returns. Retyping them as FluentFuture only compiles if that method already returns something assignable to FluentFuture. I need to check its declaration before relying on this, and adjust it if needed. I should also make sure nothing downstream depends on FutureFluent-specific methods, and that no code compares or casts to that type. The sibling controllers, DateTimeInstanceProxy and SaveStagingEditsResolver need the same treatment and the same import. Other callers probably exist, so a project-wide search for FutureFluent and FutureChain.from is needed before the local wrappers can go away.

On edge cases, failure routing should be unchanged. The comments promise that OutcomeMapper(13) receives a Throwable from the lookup or from FetchTask. They also promise that the final catching covers both SessionMapper and ErrorCallback2 and turns a failure into an OutcomeMapper(9) result. In the addToList path, ListSupplier is chained in both branches, so it also receives the failure result when no session is found. Guava's FluentFuture.catching and transformAsync propagate failures the same way these comments describe. Still, if the local wrapper ever handled cancellation or wrapped ExecutionException differently, that would surface here. The empty-Optional completion from first(Optional.empty()) is upstream of the wrapper and should not change.

Tests should pin the observable outcomes rather than the type. The status lookup for an unknown id should complete with an empty Optional instead of failing. When the experiment flag is on, the fetch path should go through RetryCallback, and when the post-fetch flag is on, the extra step should run. A failing lookup should still produce the OutcomeMapper(13) result, and a failing session step the OutcomeMapper(9) result, rather than a failed future. Running these before and after the swap gives confidence that behaviour is identical.